The Robolectric start harness leaves some paths unreachable. When a screen asks for runtime permissions, the request is only printed and never answered, so the screen waits for a result that never comes, and -Dcamera=deny cannot be tried to its end. The -Dclick option only finds views by resource id, so list items without ids cannot be tapped. The emulated torch's starting state is also never set. The harness should answer permission requests according to the granted permissions, let a click name be the text shown on screen, and start with the back camera's torch off.

Today `follow` waits for the activity to start something. Intents without a component (choosers, installers, permission requests) are only printed, along with any inner EXTRA_INTENT. A screen that calls requestPermissions gets no onRequestPermissionsResult, so whatever it does after the answer never runs. The CAMERA grant already depends on -Dcamera, but that setting only affects checkSelfPermission. It never reaches the callback, which is the part the app reacts to.

The callback comes from Activity's result dispatch. So in the componentless branch, when the started intent's action is "android.content.pm.action.REQUEST_PERMISSIONS" and shadowOf(from).getLastRequestedPermission() is not null, I will build a result Intent and pass it back through shadowOf(from).receiveResult with RESULT_OK. It carries "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I could hard-code granted, or make the answer a separate property. Asking from.checkSelfPermission for each requested name ties the answer to what the harness already granted, so -Dcamera=deny produces a denial with no new option. Printing stays as it is, so the log still shows the request. A request that shadowOf(from) does not know about is left alone rather than answered with made-up names.

For clicks, getIdentifier returns 0 for names that are not ids, and the lookup then yields null, so the tap does nothing. Items in a list, such as adapter rows, usually have no stable id but do show text. When the id is 0 I will search the decor view for a shown TextView whose text, with newlines removed, equals the name. From that TextView I climb parents until one has click listeners. The listener usually sits on the row, not the label, so returning the TextView itself would do nothing. Hidden subtrees are skipped via isShown, so text on a screen that is not in front is not matched. If no ancestor is clickable the result is null and the existing null path applies. The @fraction form still works, because the touch branch only needs a view. For text this is probably meaningless, since the found view has a listener, so it gets a plain click without @ and a touch with it. A name that is both an id and visible text resolves as the id, which is the documented meaning.

The camera setup adds a back camera with a flash but never states the torch state. Code that reads torch state or registers a torch callback probably needs a known starting value. I will call setTorchMode("0", false) right after addCamera, and the comment will say the flash starts off.

The class javadoc and the -Dclick help should describe the text fallback and the answered permission requests. The `follow` javadoc should stop listing permission requests among intents that are only printed. ShadowActivity needs an import. TextView and ViewGroup are probably imported already, since `texts` walks the view tree, but I should check.

To verify, I will start a screen that asks for the camera with default options and confirm that its granted path runs. Then I will run with -Dcamera=deny and confirm the denied path and that the result array holds PERMISSION_DENIED. I will also tap a list item by its label and check that the row's handler fires, and check that a non-matching name still prints "tap" without crashing.